The request base class, the base task and the logger are being renamed across the networking layer. BirthdayStateTask still overrides the old success and error callbacks and reads the old logger field, so it no longer compiles against the renamed types. It needs to follow the new names and keep its current behaviour.

BirthdayStateTask extends JsonTask<JSONObject> and hooks into two callbacks. In onPostExecuteSuccess it calls super and then, when friendship is a Friendship, marks its birthday state as true. In onPostExecuteError it always logs the resPath and error through log.debug when log.debugOn is set. It calls super only when listener is non-null, so without a listener the error stops at the debug log. The callbacks are being renamed to handleSuccess and handleFailure, and the logger field becomes logger. A stale override would either fail to compile on @Override or silently stop being called, so the class has to move to the new names.

I rename both overrides and the super calls and switch to logger.debugOn and logger.debug. The logic and the listener null check stay exactly as they are. The log text still says "onPostExecuteError", and I leave it alone so this stays a pure rename. A test should check that a success sets the Friendship birthday state and that a failure without a listener never reaches the base failure handling.